The saved-playbacks DAO leaks database resources. The query objects it takes from Room's shared pool for reading progress and for the live list of active playbacks never go back to the pool. The compiled statements used by the write operations are never closed. Over a long listening session these pile up. They should be given back or closed once each operation or observer is finished, and this should hold whether the query succeeds or throws.

Right now `PlaybackDaoImpl` acquires a `RoomSQLiteQuery` in `observePlayback` and in the progress lookup, runs it inside a `Callable`, and never calls `release()`. So the pooled query objects are never handed back. The two write paths compile a statement, run it inside `beginTransaction`/`endTransaction`, and never close it. Only the cursors are cleaned up, through `use`.

The one-shot progress read is simple. I wrap the query in try/finally and release in the finally, so an exception from the cursor still returns the query to the pool. The write paths close the statement in their existing finally, right after `endTransaction`. The flow is harder. `CoroutinesRoom.createFlow` calls the callable again on every invalidation of the table, so releasing after the first call would break later emissions. There is no obvious close hook on the flow. I turn the lambda into an object implementing `Callable` with a `finalize()` that releases the query once the callable becomes unreachable. That ties the release to the flow's lifetime, not to a single run. It is not deterministic, and I accept that. Releasing inside `call()` would hand a still-bound query back to the pool while the flow still needs it.

The topics DAO has the same pattern and should get the same treatment. A test should check two things. First, the progress read returns its stored value and 0 for a missing id, both before and after an exception. Second, `observePlayback` keeps emitting fresh lists after repeated inserts. That shows the query was not released too early.